The link-adding and state-icon helpers live privately in DownloadControlTest, while DownloadJobsTest repeats the same dialog-filling and drawable-lookup code inline. Other tests need them too. These helpers should be shared by every job test, so the steps are written once and tests stay short and consistent.

DownloadControlTest has a private addLink that clicks the add_link menu item, fills linkEditText in the latest AlertDialog and calls download, plus a static stateIcon that reads the created-from resource id of a row's imageState drawable. DownloadJobsTest does the same work inline with long shadowOf casts. Both classes extend JobTestBase, which already holds latestDialog, download and list. So I'm moving addLink and stateIcon there as protected members, not copying them again or making a separate utility class. The EditText and ImageView imports move with them.

Once they are moved, DownloadControlTest drops its private copies along with its now-unused EditText, ImageView and AlertDialog imports. ListView and ProgressBar probably stay because the tests still use them. In DownloadJobsTest I replace the inline code with calls to the helpers. Each assertion should still check the same drawable ids, ic_downloading and ic_paused, for the same rows, so behaviour stays the same.